The events-by-league polling and the sportsbook lobby still compute page and step counts through the old `CommonUtils2` helper. Callers should use the shared utility object instead, so the step-count conversion has one place to live and behaves the same everywhere it is needed.

Right now `pollEvents` builds a `RequestGetEventInfoByPageModel`. It sets `pageNumber` to `CommonUtils2.toStepCount(displayOrder)` when the dialog's `eventFilter.displayOrder` is non-zero, and to 1 otherwise. The lobby fragment calls the same `CommonUtils2.toStepCount` in several `when` branches for the IM tab. There it maps `bbStatus` 0, 1 and 2 to step counts of 3, 2 and 1, and any other value to 3. The conversion belongs in `app.util.SharedUtils`, next to the other `app.util` helpers. So every call site should point there, and the `util.CommonUtils2` import in this file goes away.

I'm keeping the call shape and the guard exactly as they are. `pageNumber` still falls back to 1 when `displayOrder` is 0, and only the receiver of `toStepCount` changes. I should confirm that `SharedUtils.toStepCount` gives the same result as the old helper for every input, or page numbers will shift without any error. I also need to search the project for any other `CommonUtils2.toStepCount` callers. A test should check that `SharedUtils.toStepCount` gives the expected outputs for 1, 2 and 3, and that `displayOrder` 0 still gives page 1.